View models built on the RIB screen base class cannot be hosted by a RIB interactor today, which blocks moving screens and bottom sheets onto RIBs. Their coroutine work should still stop when the view model is cleared, so in-flight actions survive view recreation.

Right now BaseRibViewModel extends BaseViewModel and adds its own protected `scope`, which just returns androidx `viewModelScope`. That was enough for fragments, but RIB interactors host RibViewModel. New RIB view models, like the destination ones, extend RibViewModel directly, and the active one calls `scope.launch`. I want the screen base class to satisfy RibViewModel too. The hierarchy above it probably gains RibViewModel, which already supplies a `scope`. If I keep a second `scope` here, it clashes with the inherited member, so I drop it along with the viewModelScope and CoroutineScope imports, and leave the class body empty. Adding a differently named scope would only split subclasses between two scopes.

Existing subclasses that call `scope` keep compiling only if the inherited one has the same name and is visible to them. I still need to check its visibility, and check that it is cancelled on clear the way viewModelScope was. A test should launch a job in a subclass, clear the view model, and assert that the job is cancelled. It should also fetch a BaseRibViewModel subclass through the ViewModelProvider that a RIB builder's parent supplies.